The module can already turn a Java array handle into a Ballerina array with fromHandle, but it cannot go the other way. A caller with a Ballerina array has no way to get a handle to a Java array of a chosen element type, such as long, char, int, java.lang.String or java.lang.Object, to pass on to Java code. We need toHandle, which takes the array and a Java type name and returns that handle. Numbers should be cast to the named primitive type. Strings should become Java strings. Objects should give up their wrapped Java object. An unknown class name, or an element type that has no sensible conversion, should give a Ballerina error instead of failing in some other way.

Today the arrays class has fromHandle and helpers for reading boxed Java numbers back into Ballerina ints, but there is no reverse path. I am adding toHandle(ArrayValue, boolean, BString, boolean) in the same frame-based style as the other functions. It resolves the Java class from the type name, mapping primitive names to their primitive classes and falling back to Class.forName. It creates the target array with newInstance, then branches on the Ballerina element type. A byte or long source feeds into a cast to the named number type. A double source is converted the same way. A boolean source is copied directly, and a BString source becomes its Java string. A BObject source gives up its handle field. Anything else returns the shared error constant. A ClassNotFoundException becomes an error whose message is the exception text.

The branches need care. The numeric paths only apply when the target is a primitive other than boolean. So a long array aimed at "boolean" falls through to the final error, and that is the pair I want to pin. Float-to-int has to truncate toward zero, so 2.9 becomes 2 and -1.5 becomes -1. A long value beyond int range, 1L << 40, must survive into a long[] unchanged, and 97 must become 'a' for char.

For tests I add a small helper that wraps a raw Java array in an ArrayValue and calls toHandle. One test checks the long, char, int-from-double and String cases with assertArrayEquals. It also checks the object case, using a lambda BObject whose field lookup returns a HandleValue of the field name plus "!". That proves the field read is jObj. A second test checks that an unknown class gives an error mentioning "no.Such", and that long to boolean gives $bString14's message.